Placing an outgoing call from the call sheet does not reliably go through. When SIP registration succeeds, whoever reacts to the success notification can still find the account not ready, so the dial step may not happen. If dialling throws, the manager keeps a reference to a call that has already been deleted. The whole path, from registration through dialling to the charge and call record, should work. The manager must also keep building against the reorganised helper and callback classes.

In SipPhoneManager's registration-state handler, a 2xx registration with non-zero expiration clears the registering flag. It then builds a SipRegisterEvent with success set and posts it through EventDispatcher, and only after that calls setAccountReady(true). If a subscriber handles the event synchronously and checks account readiness before dialling, it sees false. I'll mark the account ready before posting so subscribers see a consistent state. The analytics call stays where it is. In the dial path, the catch block prints the stack trace, deletes the call and returns, but leaves currentCall pointing at the deleted object. Later code that checks currentCall would treat it as a live call, so I'll null it out there too.

The rest is keeping the file compiling. SimCountryUtils now lives in codec and DeviceUtils in com.free.base.helper.util, so both imports change. The anonymous callbacks here override onException(Exception). The shared response callback now names its transport-error hook onFailure(Exception), with onError for non-2xx replies, and the callback types used here probably follow the same naming. So each override becomes onFailure, keeping its body, including the toast for a failed SIP phone lookup. I still need to check that every callback type used here really declares onFailure. A Robolectric test should drive a call from CallInfoBottomSheet through SIP registration and dialling, then assert that points are deducted and a call record is written.